The Room DAO implementations for playlists and playlist-song links are named PlaylistDao and PlaylistSongDao2. These names sit too close to their interfaces, PlaylistDAO and PlaylistSongDAO, and they break the *Impl convention that ArtistDaoImpl, SongDaoImpl and LockDAOImpl already follow. That makes the code easy to misread and makes casts in tests error-prone. The two classes should follow the same naming as the others.

Right now this file has internal extension properties that expose `db` on PlaylistDao and PlaylistSongDao2, returning their `database` field. There is also an `updateRemotePlaylistRow` extension on PlaylistDao that runs UpdateRemotePlaylistCallable. The other DAOs here are already keyed on ArtistDaoImpl, SongDaoImpl and LockDAOImpl. The two outliers differ from their interfaces only by letter case or a trailing "2", which is the confusion I want gone. I'm renaming the classes to PlaylistDaoImpl and PlaylistSongDaoImpl rather than renaming the interfaces, because the interfaces are the public surface that GalvavoDatabase_Impl's getters return.

Because this is a pure rename, every reference has to move together. That covers the extension receivers here, the field and constructor type in UpdateRemotePlaylistCallable, the imports, lazy construction and comments in GalvavoDatabase_Impl, the self-references like `PlaylistDaoImpl.this` inside the classes, and the casts and the `execute` helper signature in DaoTest. Other callables probably take these types as well and still need a look. Behaviour must not change: `db` still returns `database`, and the callables run unchanged. The existing DaoTest cases, cast to the new types, should still pass and confirm that the getters hand back the renamed implementations.